The screen tests in the company client call their shared helpers through a `Screen` object, such as `Screen.rows`, `Screen.pressEnter`, `Screen.pickMonth` and `Screen.clickRow`. Each test class also carries a doc comment that starts with a "Job N:" label that means nothing to a reader. The repeated qualifier and the helper-per-action style make each test read worse than the flow it checks. The tests, starting with the task-in-transit test, should read plainly: helpers called directly, row clicks phrased on the list itself, and doc comments that just say what is covered. What each test asserts stays the same.

Today `TaskActivityTest.tasksInTransitBySiteAndMonth` drives the task list through a `Screen` helper. It waits until `Screen.rows(list, R.id.tvTaskNo)` matches expected task numbers and submits the search box with `Screen.pressEnter`. It picks May 2024 with `Screen.pickMonth` and opens the second row with `Screen.clickRow(list, 1)`, then checks the `taskNo` extra of the started activity. The class comment begins with "Job 30:", a label that tells a reader nothing about the test.

The sibling tests (orders, order detail, transport pool) are moving to a `TestScreens` helper in the same package as `TestLogin` and `TestLooper`. Its members are imported one by one, so calls read as `rows(...)`, `pressEnter(...)` and `pickMonth(...)`. A click on a row becomes `list.row(1).performClick()`, where `row` probably extends `RecyclerView` and returns the item view. With that shape, a popup row click needs no separate popup-list helper. It is written as `popup(activity)!!` plus `findViewById` for the popup's recycler view, then `row(n).performClick()`. I could keep `Screen` and only strip the qualifier. But `clickRow` stacks a verb on top of a lookup, and returning the view lets each caller act on it. So this test follows the same shape instead of keeping the old helper name.

Here that means four imports: `pickMonth`, `pressEnter`, `row` and `rows`. Every `Screen.` call loses its qualifier, `clickRow` turns into `row(1).performClick()`, and the comment drops "Job 30:". The rest stays as it is: the activity setup, the empty-search toast "请输入工地名称", the "郑东" filter to `RW2405008-01`, cancel back to four rows, the May filter to `RW2405008-01` and `RW2405003-01`, and the `taskNo` extra check. The other files are where behaviour moves a little. In the order test, `assertTrue(Screen.noMoreData(refresh))` becomes a wait on `refresh.noMoreData`, so its `assertTrue` import goes. Those files, the new helper, and any removal of `Screen` fall outside this class. Whether other callers of `Screen` remain still needs a check.

The edge case to watch is `row(1)`. It has to return the view for adapter position 1, as `clickRow` did. Otherwise the final check would get `RW2405008-01` and not `RW2405003-01`. The row probably must be laid out in Robolectric first. No new test is needed. The existing test, passing unchanged in intent, is the proof that the shared helpers behave as the old ones did.